The connect screen still relies on helpers with unclear, hard-to-follow names for its config lookups, event logging, VPN connection tracking, the permission request, and even for launching a coroutine. The rest of the app is moving to shared, readable helpers: settings come from a config bundled with the app and events go to the log. This screen should use the same helpers. The VPN permission result is also confusing. Its parameter is called "allowed" and its comment says a refusal changes nothing, yet a true result resets the screen to idle. A refused permission should clearly return the screen to idle, and the code should say so.

Today the fragment reads the server list through `RemoteSettings.getInstance().getString(configKey("connect", "vpn"))` and logs the connect tap with `logEvent`. It tracks the VPN through a `c_2` holder, using methods `b` and `c` and a listener `c_2.a_2` with callbacks `c` and `d`. It requests permission with an `f_2` contract and starts its UI work with `lifecycleScope.j`. None of these names tell a reader what they do. `STActivity` is already switching to `ConfigManager`, `ConfigKeys`, `EventUtils` and `Logger`, so this fragment is the obvious next step.

The permission handling is the part that is actually wrong to read. `onPermissionResult(allowed)` resets `serviceState` to Idle and refreshes the UI when its argument is true. The KDoc says a refusal leaves everything as it was. The contract I'm moving to, `BooleanResultContract`, states the meaning outright: true means the VPN could not be started (refused), false means it was started. It also returns false right away when permission was already granted. So the body stays the same, but the parameter becomes `refused` and the comment says that a refusal returns the state to Idle and lets the UI settle. I'm not changing what happens on a refusal, only making the names and comment match it.

For connection tracking I'm using `ConnectHelper` with `autoConnect = false`. With auto-connect off, it only reports state and never starts the service when the screen opens. Its `connect` releases any earlier registration first, then registers a `BaseService.Callback`, calls `onServiceAttached`, and pushes the current state through `onServiceConnected`. That means the fragment gets a state right away, just as the old `d` callback gave it. Both `onStateChanged` and `onServiceConnected` write `serviceState` and call `updateConnectionState()`, matching the old `c` and `d`. `onDestroy` calls `release`, which returns early when nothing is registered, so a second release does no harm. The explicit `f2.c_2.w()` call before registration stays as it is.

The config source is different now. `ConfigManager` reads `config.json` from assets and returns null for a missing or null key. `refreshProfiles` already treats a missing or empty config, or bad JSON, as a null `serverList`, so those cases keep working. `ConfigManager` only has data after `fetch()` runs, though. I still need to check that app startup calls it before this screen reads the config. If it doesn't, the server list will look empty. `EventUtils.logEvent` only writes to the log now, so the `v_connect` event is no longer sent to an analytics service. The track condition is unchanged. `lifecycleScope.j` becomes the standard `launch`, which needs the `kotlinx.coroutines.launch` import.

Other callers of the old helpers probably need the same migration, since `STActivity` is already moving. Any other code that uses the `c_2` holder or the `f_2` contract needs a look before those are retired. `SpeedTestFragment` also has to expose `isRunning`, because `STActivity` now reads that.

Tests should check a few things. The contract maps RESULT_OK to false and any other result code to true. `onPermissionResult(true)` sets the state to Idle, and `onPermissionResult(false)` leaves it alone. `ConnectHelper` with auto-connect off reports the current state on connect without starting the service. Calling release twice doesn't fail. A missing `connect`/`vpn` key still leaves the profile sync with a null server list.